PinDigitView uses RxJava 3 PublishSubject types for its filled and delete-key listeners. The project is standardizing on RxJava 2, so the view's builder methods should take and hold RxJava 2 subjects. That lets callers wire it up without mixing two Rx versions or converting between their incompatible types.

At present PinDigitView keeps two nullable fields, delKeyListener and filledListener. Both are typed as io.reactivex.rxjava3.subjects.PublishSubject<Int>. The builder-style methods withFilledListener and withDelKeyListener take that same RxJava 3 type and return this for chaining. A caller that creates its subjects with RxJava 2, from the io.reactivex.subjects package, cannot pass them in, because the two libraries' PublishSubject classes are distinct types. The fix is to retype the fields and both method parameters to io.reactivex.subjects.PublishSubject<Int> and keep everything else as it is.

I keep the fully qualified names instead of adding an import, to match the existing style. I could instead wrap or convert between the versions, but that adds an adapter for no gain if the app is moving to one Rx version. Other code probably still needs changes too: callers that build these subjects, anything in this view that calls onNext on them, and the build's dependency declarations. A test should confirm that deleting emits through the RxJava 2 subject given to withDelKeyListener, and that filling a digit emits through the one given to withFilledListener.